The form option picker input calls the option picker with an outdated signature and through the old `ThemeAccessor`. Its parameter names do not match the current picker. It passes a back-button icon where a selection tick belongs, and it calls a selection setter under the wrong name. The single-choice picker should build against the current picker and theme APIs and show the proper check icon for the chosen option.

`FormOptionPickerInput` currently calls `OptionPickerForItem` with `options`, `selectedOption`, `validationError`, `backButton` and `onOptionSelected`. The icon comes from `ThemeAccessor.icons(MaterialTheme).backButtonIcon()`. The picker it should target is `optionPickerForItem`, which takes `optionItems`, `selectedOptionItem`, `requiredValidationError`, `tickIcon` and `onItemSelected`. Its `tickIcon` defaults to `MaterialTheme.icons.checkIcon`. The theme access in the form code is moving from `ThemeAccessor` to the `MaterialTheme.icons` and `MaterialTheme.extendedTheme` extensions. So I'm rewriting the call to the lowercase function with its real parameter names, importing `smi.ui.theme.icons`, and passing the check icon explicitly as the tick. A back-button graphic was never the right glyph for marking a selected row.

The selection callback also has to call `setSelectedOption` on the remembered state instead of `onOptionSelected`; I need to confirm that setter is what the holder actually exposes. The write-back of `optionPickerInput.value` on every recomposition stays as it is. When the selection is null, the picker treats it as an empty list, so nothing is ticked. A test should check that choosing an item updates `input.value` and ticks only that item.